Flash cards currently render each word's article exactly like the article screen: the raw article HTML with the list's styles, header, links and pictures, in a form built for interactive reading. The card should show the full article body only, with no header, links, pictures or interaction, the card's own styling, and the highlight setting applied. It should also reliably show the entry the card was saved for, so flash cards read cleanly and match their words.

Today the loader selects the word list, resets the selection and fetches the item with getItemAt(entry.wordlistIndex, entry.itemIndex). It points the engine listener at the presenter, translates by wordItem.getIndex(), and returns presenter.searchEngine.getHtml(). It also calls presenter.getResultText() but throws away the result. So the cards get the same markup as the article view, and nothing tells the renderer that this is a card. The entry's item index is probably a global position, not a list position, so getItemAt may resolve to the wrong row. I fetch the item by global index instead and move the dictionary to that global index before translating.

I would rather not post-process the HTML, so I describe how the card should be drawn on the WordItem itself. It is marked for a flashcard, non-interactive, full content, with no header, links or pictures, the highlight setting applied, a style that is not inherited, and render only. The item is then handed to the presenter's collector, and getResultText() becomes the output. That means WordItem needs these members and DictionaryPresenter needs the collector. I still need to check that getResultText actually reads them. The autoAdd handling for the second and later words, the per-word detaching of the presenter and the font-size restore stay as they are. A test should check that a multi-word card has no header, links or pictures, shows the correct entry for each index, appends the words in order and respects the highlight setting.